The offload queue should start exactly once, and only after both the Process Manager and the Template Loader Service have reported STARTED. Today two STARTED events from the same service are enough to start it, and any later STARTED event starts it again. A message file that fails to load is meant to move to the rejected directory, but it is silently lost when that directory does not exist. The running total of queued items may also be updated unsafely when several threads insert at once.

The service listener moves `state` from ZERO to ONE to TWO on every matching STARTED event, without checking which service sent it, and calls `start()` whenever `transition()` returns TWO. The existing comment admits that later events stay at TWO and start the queue again. So if the Process Manager restarts before the Template Loader is up, the queue starts early, and every later STARTED triggers another `start()`. I plan to record in a new `firstStarted` field which service caused the ZERO to ONE step. A STARTED event then counts only if the state is not TWO and either the state is ZERO or the sender differs from `firstStarted`, compared with `equals`. This is simpler than keeping a set of seen services and matches the three-state design already there.

In the failure path of item removal, `renameTo` into `getRejectedMessageDir()` fails quietly when the directory is missing. The delete in the finally block then removes the file, so the message is gone. I will call `mkdir()` on the directory first, which fails harmlessly if it already exists, and log an error when `renameTo` returns false. `mkdir` does not create missing parent directories, so if the configured path can be nested, `mkdirs` may be needed; that needs a look.

`insert` increments `total` without any lock, so I will wrap the increment in `synchronized (this)`. The other reads and writes of `total` probably need the same lock and should be checked.

Tests should check three things. Two STARTED events from the Process Manager must not start the queue. A following STARTED from the Template Loader must start it exactly once. Further events must not call `start()` again.